The fulfilment screen's label composable pulls PaddingKt, TextKt and Dp from the foundation layout, material3 and ui.unit packages. The rest of the UI code resolves these from the project's JVM compose package, so this file needs to match that package to build.

This file builds a styled, padded text label. It imports PaddingKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Dp from androidx.compose.ui.unit. The same three imports are moving to androidx.compose.jvm across the UI screens and components: fulfilment, shifts, cash management, search, inventory and register. This file should follow that pattern so it resolves the same classes as its siblings. The call sites should not need to change, since only the package of each helper moves.

I am keeping MaterialTheme, Modifier, ColorKt, TextStyle and FontWeight on their current imports. Some sibling files also move MaterialTheme or ColorScheme to the new package, but this file only needs the three. In a few sibling files Modifier.Companion_2 is being replaced by Modifier.Companion, so I still need to check whether this file refers to Companion_2 anywhere. The check for this change is that the file compiles against the new package and that the label's padding and text output stay the same.